The provider methods, such as the one behind AddressValidationPresenter, wrap module results in an unclear helper, `y51.d.f`, whose null-check purpose is hard to see. They should call Dagger's standard null check for `@Provides` results so intent and error reporting are clear and consistent across all factories.

Right now `provideValidationPresenter` passes `module.createPresenter(settings, validationGateway, dataSource, scope)` through `d.f` from the `y51` package. From how it is used, `d.f` is probably a null-guard on the provided value, but its name says nothing. The same pattern shows up in many sibling factories: the commune modules, GarveNoProvider, ViewModelFactory, the session and card providers, and others. I want every one of them to say plainly what they do, so I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the check Dagger itself uses for `@Provides` methods. I'm not renaming the helper in place, because that would still leave a private variant of a check the framework already ships.

In this file I drop the `y51.d` import and add the Preconditions import. I keep `y51.b`, since the class still implements `b<AddressValidationPresenter>`. I also keep the arguments and their order. Non-null presenters should come back unchanged. A null one should still fail, but with Dagger's message, and I should confirm that `d.f` really threw on null. After that I need to check whether anything else still references `y51.d`. A test should assert that a non-null presenter is returned as-is and that a null from the module throws.